Several click and state handlers in ActionLambda act on the wrong objects. The play action is gated on a generic loading flag rather than on whether an update check is running. The "add library" and icon-pack actions call a statistics-logging method instead of clearing the header's items. The library reset action refreshes the repository instead of locking it. Other handlers read unnamed one-letter fields that no longer match the state and navigation classes they use. Every handler should read the current state by name and trigger the intended effect, so these screens behave as their comments describe.

ActionLambda is one large dispatcher: a kind number chooses which lambda body runs, over three untyped slots called receiver, argument and stateHolder. Each branch casts those slots and then reaches into fields named a, b, c and so on. Kind 0 decides whether to launch the player action by reading LoadState.a. Kind 1 builds the update-notes AboutDetails from UpdateState.c. Kind 6 runs a task through zs.a(). Kinds 11 and 12 route through ContentUpdater.a. Kind 13 walks visible rows as JobInfo, using fields l, a and k, and checks listState fields a, b and d through i. Where casts and field letters can drift away from the real types this easily, the wrong field gets read with no visible sign of it.

That drift is the cause of the bugs. Kind 0 is meant to do nothing while an update check is running, so it needs UpdateState.isChecking and not a loading flag. The value passed into kind 1 is the update payload, so it should be cast to UpdateInfo and give its releaseNotes. The second switch has three clear wrong calls. The add-library branch and the icon-pack branch both call header.logAppUserStatisticsToUI() where they mean header.clearItems(). The purge branch calls repository.refresh() where it means getRepository().lockAll(). I plan to fix each cast to the real type and each access to the named member: triggerId, identity, kind, index, key, contentType, items, cursor, error, nextError, loading, refreshing, loadingMore, query and status.

I could instead give the new types letter-named aliases so the branches compile unchanged. That would keep exactly the opacity that let kind 0 read the wrong flag, so I'm renaming at the call sites. For kind 6 I'll take a plain Runnable and call run(). The counter logic after it stays as it is: it reads the expected generation from jg5.k and the count from CounterHolder.m. VersionedCounter is just an AtomicInteger whose upper bits carry the generation. For kind 7 the error slot is a kotlinx MutableStateFlow, so I'll write the message with setValue instead of l(null, errorMessage). The l form probably only writes when the current value is null, which would drop a later error while an earlier one is still showing.

Some edge cases must keep their current behaviour. In kind 11, only ContentKind.PERSON opens PersonRoute, and every other kind opens ShowRoute. Both routes still get all item identities in list order. In kind 13, the scan runs backwards and keeps the last "member" row whose index lies within listState.items and whose key matches that track. A next page is requested only when that index is at least items.size() - 2 and a cursor exists. Both error fields must also be null and none of loading, refreshing or loadingMore set. The component branch still reads status at click time, so it picks up a DISABLED state set after the lambda was built.

Some things have to change outside this file. PlayerViewModel2 needs a mutableErrorState flow, and CounterHolder and VersionedCounter need to exist as real classes. I still need to check that the object kind 7 calls backupViewModel is the type that now holds mutableErrorState. I also need to confirm that HeaderController exposes clearItems() and that LibraryManager exposes getRepository() with lockAll(), and that NavigationController.navigate has the same static two-argument shape that ContentUpdater.a had.

Tests should cover several cases. Kind 0 must not launch while isChecking is true, and must launch once it is false. Kind 1 must put releaseNotes into the update-notes details. Kind 11 must send a PERSON item to PersonRoute and any other kind to ShowRoute, with the full identity list. Kind 13 must request a page at the second-to-last index, and must return null one index earlier or while refreshing. Kind 7 must set the error message when no export activity is found. The add-library branch must clear the header's items, select "add-library" and empty the text.